Some work gets cancelled as soon as the screen that launched it goes away, for example saving a language choice or similar background work started from a screen. We need a way for the rest of the app to get a coroutine scope that is independent of any screen's lifecycle, so such work can finish after the user navigates away.

PrefsStore is a final class of static helpers around the shared prefs field, which is opened by MyApplication, plus simple writers like savePassword that call apply. It knows nothing about coroutines. Work launched from a screen's own scope dies when that screen is destroyed, which is probably why a follow-up such as a language change does not complete. The need is a scope that does not belong to any screen. Since this class is already the shared helper spot and is plain Java, I add a small static wrapper around kotlinx's CoroutineScope factory function, called through CoroutineScopeKt, that takes a CoroutineContext and returns a new scope.

Taking the context as a parameter, rather than fixing a dispatcher or Job inside the helper, lets callers choose the dispatcher and supervision. The factory adds a Job when the context lacks one, so the returned scope can always be cancelled. Each call builds a fresh scope, so nothing here cancels it: callers must hold on to it and cancel it themselves or it lives on. Callers elsewhere still need a look to make sure they switch over. A test should check that the returned scope's context has a Job, and that work launched in it keeps running after the launching screen's scope is cancelled.